In the new message screen, the file-attachments list is set up and refreshed through an unclear binding field, `g`. It should use the binding's named files RecyclerView, so the code reads clearly and keeps working with the binding's field names.

FilesRecyclerSetup runs against NewGardaLorMessageBinding. It takes the RecyclerView from the field `g`, sets its layout and gives it a FileAttachmentAdapter. In the remove callback it removes the item from fragment.fileItems and fragment.filePaths, then looks up the adapter on `g` again and calls notifyDataSetChanged if one is set. The binding is gaining a proper `filesRv` field among the other named views, so `g` becomes a meaningless name there. Both uses should point at `filesRv`.

Keeping `g` as an alias would leave two names for one view, so I am replacing it at both sites instead. The behaviour stays the same. The adapter is still looked up when the click happens, a null adapter still skips the refresh, and a removal still redraws the whole list. Other handlers, such as AttachmentRemoveListener, are moving to `filesRv` too. Other users of `g` probably need the same change. A test should remove an attachment and check that both collections shrink and the list refreshes.